Recording on one channel can be reported as failed, or as saved, when it wasn't. Stopping a recording decides whether to send "save success" by checking whichever file path was set most recently, and that path is shared with snapshots and with every other channel. A snapshot or a recording on another channel in between gives a wrong result. Each channel's stop should report against its own recording file. A failed recording start should not leave the channel marked as recording. A snapshot into a folder that can't be created should fail cleanly. Re-attaching a screen should release the previous view.

Right now stopRecording checks `new File(getSavedPath()).exists()` to choose between STOP followed by SAVESUCCESS and the failure branch. savedPath is one field. The snapshot code overwrites it through setSavedPath, and so does every startRecording on any channel. If I record on channel 0, take a snapshot, and then stop channel 0, the existence check runs against the snapshot's .jpg. Two concurrent recordings have the same problem. I'll keep a per-channel map of recording paths. It has to be a synchronized HashMap because recording start and stop run on separate threads. startRecording stores the path in it, and stopRecording reads the path for its own channel. A null entry counts as "no file", so a channel that was never started falls into the failure branch and does not throw a NullPointerException.

I'm keeping savedPath and its setter. Other code probably reads getSavedPath for the last captured media, so removing it is out of scope. Making it per-channel instead would also break snapshot semantics. The comment next to the snapshot's setSavedPath should now say that stop uses the per-channel path.

In the recording thread, when camera.startRecording returns false, the channel is apparently left marked as recording in camera.mRecordingMap. The listening that recording may have started also stays open. I'll set the channel's mRecordingMap entry back to false. I'll also call stopListening when mListeningMap has no true entry for the channel, mirroring what stop already does, and then send FAIL. In the snapshot path, analogDir can still be missing after the mkdirs attempt. In that case I'll report DEF_SNAPSHOTSTATUS_FAIL_FOLDER and return instead of asking the camera to write into a missing directory. When a screen is attached to a channel that already has a ScreenView, I'll call deattachCamera on the old one before replacing it, so the old view stops rendering that channel.

Tests should pin down a few cases. Start recording on a channel, take a snapshot, then stop: SAVESUCCESS should depend only on the .mp4. Two channels recording and stopped in either order should each be judged on their own file. A forced startRecording failure should leave mRecordingMap false and stop listening when listening wasn't requested. An uncreatable snapshot folder should yield FAIL_FOLDER.